The composable and callback lambdas return their "no result" value through S5.A_2.a, an unclear alias, instead of Kotlin's standard Unit. Every such return, including those in TargetTypeLabel's menu-item text, should yield Unit.INSTANCE, so callers expecting kotlin.Unit get the standard value and the code reads plainly.

TargetTypeLabel.invoke returns S5.A_2.a in two places. One is the early exit when the low two bits of changed equal 2 and composer.x() is true, after composer.N(). The other comes after it renders the label chosen by targetType (COLUMN or not) through LabelLambda. The same alias appears across many handlers and lambdas: DefaultHandler, SelectionHandler, GoalTextRow, the sync worker and others. Some of them also declare A_2 as a return or local type. I want all of them to use kotlin.Unit directly, so the unit value is one recognisable object throughout.

Here I only need to import kotlin.Unit and change both returns. The signature already returns Object, so nothing else changes, and the rendering logic stays as it is. Files that use A_2 as a type, like ActionIconLambda, ContentWrapperLambda and TextFieldLambda, need their signatures and locals retyped and the S5.A_2 import dropped. Whether S5.A_2 can be deleted afterwards still needs a look. A test should check that both the skip path and the render path return Unit.INSTANCE.